The chapter-and-verse picker fragment for the Bible uses unclear short method names where the standard Android Fragment API names belong. Its lifecycle overrides, its argument handling, its title updates and its options-menu flag all go through these names, and the comments refer to them too. The code is hard to read and to check against the framework lifecycle. It should use the ordinary Fragment names throughout, with the same behaviour: the pager, the title, event registration and options menu. The other fragments in the project are being brought in line the same way.

Right now this fragment wires everything through short names whose meaning is unclear. The pager adapter gets its fragment manager from F0(). newInstance stores the book and chapter with g3(args). The fields are read back through D0(). The activity title is set through j0(). The options menu is turned on with i3(true). The lifecycle work sits in overrides named S1, d2, f2 and t2. The comments repeat these names ("the matching call in d2", "the title set in S1"), so anyone reading has to work out which framework callback each one means before they can judge the ordering.

From how each one is used, the mapping is fairly clear. S1 takes a savedInstanceState, sets the activity title and registers with EventBus, so it is onActivityCreated. d2 unregisters from EventBus, so it is onDestroy. f2 detaches the presenter and clears the title before calling super, so it is onDestroyView. t2 is onResume. j0 is getActivity, D0 is getArguments, g3 is setArguments and i3 is setHasOptionsMenu. F0 supplies the manager for a pager nested in this fragment, so it should be getChildFragmentManager, not the activity-level manager. Nested pages have to be owned by the child manager. I will rename each override and call to its standard name. I will not wrap the old names in helpers, because a second layer of names would keep the confusion.

The ordering has to stay exactly as it is. In onDestroyView, presenter.onDetach() runs first, then the title is cleared to an empty string, and super runs last. EventBus registration stays at the end of onActivityCreated, and the unregister stays in onDestroy inside its try block. The null check on getArguments() stays, so a fragment with no arguments still leaves bibleBook and bibleChapter null. The title is still only set when bibleBook is non-null. That code still dereferences bibleChapter without a check, so a book passed without a chapter throws. This rename does not touch it, but it should be raised separately. The onResume override only calls super. I keep it so the structure does not change.

Some things must change together. The comments that name d2 and S1 have to name onDestroy and onActivityCreated. The sibling fragments use the same short names (BookCategoryDetailFragment, AlbumCategoryDetailFragment, ArtistDetailFragment and others), and they are moving to the standard names at the same time. BaseFragment and any shared helpers still need a look, so the @Override annotations resolve against real framework methods once the old names are gone.

A test should pin down the lifecycle contract. Arguments built by newInstance must come back out as the same book and chapter. After onActivityCreated with a book, the activity title must read "选择 <name> (<id> 章)", and the fragment must be registered with EventBus. After onDestroyView, the presenter must be detached and the title empty. After onDestroy, the fragment must no longer be registered. The options menu must be enabled, and the pager's pages must belong to the child fragment manager.